ProgressRequestBody, the upload body that reports progress, is written against unclear names: a base class g0_2, a sink type e_2, a LiveData type e0_2, and methods a, b, c and j. It is hard to read and probably does not build against the OkHttp, Okio and lifecycle libraries the rest of the upload code uses. It should be an ordinary OkHttp request body with readable overrides, and it should keep publishing upload progress through LiveData exactly as it does now.

Today the class extends g0_2. It overrides a() to return file.length(), b() to build a media type through y_2.a_2.b(mediaType), and c(sink: e_2) to stream the file, and it pushes progress with progressMutable.j(progress). These roles match RequestBody's contentLength, contentType and writeTo(BufferedSink) and MutableLiveData's postValue, so I rename them to those real APIs. I keep the body logic as it is. That means progress is published only once writeCount passes `threshold`, only on a rise of more than one point or at 100, and never for a zero-length file, because the loop is not entered. I use postValue rather than setValue because writeTo probably runs on OkHttp's IO thread, and setValue would throw off the main thread. For the media type, I pick toMediaTypeOrNull over toMediaType, which the ViewModel uses elsewhere, so a malformed string leaves the body without a content type instead of throwing while the request is built. It is unclear whether y_2.a_2.b behaved that way, so this choice needs a look.

Nearby code gets the same treatment: the failure listener, the binding names and the KycNetwork references. Callers that read getProgress() should still need no change. A test should check that contentLength equals the file size and that contentType parses the given string. It should also check that no progress is posted for an empty file or before the threshold is crossed, and that 100 is posted at the end. Because postValue delivers only the latest value, the test should run LiveData synchronously, or assert only on the final value.